Our request callbacks are raw JsonCallback, so every onSuccess gets an untyped Object and has to cast it by hand. The goods-list request in GoodListPresenter should get its response already typed as GoodsListResponse, the same way the other callers are being moved over.

Right now the goods-list call passes an anonymous raw JsonCallback to RequestUtil.postForm. Its onSuccess(int, Object) casts the object to GoodsListResponse before calling handleResponse. The raw type means the compiler never checks that the callback and the expected response type match. It also probably leaves whatever decides the response type without a generic argument to read. The fix is to parameterize the anonymous class as JsonCallback<GoodsListResponse> and change the onSuccess override to take a GoodsListResponse. I'm not adding a separate handler method.

The cast to GoodsListResponse is now redundant but does no harm. I'll leave it so this edit stays small and matches the sibling callers getting the same treatment. onFailure, which calls super, doesn't change. A test should check two things. A goods-list response should still reach handleResponse with the right status code and object. A null response should get there without throwing.